The select listeners in the engineering-supervise screens wrap every option lookup in an explicit cast to BaseModel, and the progress-width calculations wrap int arithmetic in a redundant (int) cast. These casts add noise and hide the real types. The code should read cleanly with the same behavior.

In GcjdSelectListener.onIndexSelected, each of the three reads from activity.gclxOptions casts the element to BaseModel before calling getName or getId. The casts only compile and make sense if the list holds BaseModel-compatible elements. If gclxOptions is declared with a typed element (probably a List of BaseModel), the casts do nothing, and they would hide a mismatch if the declaration ever changed. I'd rather lean on the declared type. I still need to check that declaration before dropping the casts. Once they are gone, the BaseModel import has no other use here, so it goes too.

The same pattern shows up in SuperviseTownListener over townOptions. The progress-fill widths in the Jindu and Xj fragments also cast an expression that is already int arithmetic back to int. I'll clean all of these the same way. Truncation stays exactly as it is: the percent is still cut to a whole number before scaling. There's no behavior to test beyond a compile check. A quick check that selecting an option still sets the text, id and name is enough.